The current-shift dashboard card code is hard to read and maintain. It refers to layout, modifier, arrangement, alignment, surface and text-style helpers through short names whose meaning is unclear, such as d_2, L_2, y.g_2 and M.k_2. It reads theme colours and typography through accessors like f(), w(), q() and s(). It also renders text with AppText, unlike sibling cards that use the design system's MakeShiftTextField. I want the card written against the readable Compose and theme names, matching the other card files, without changing its look, spacing, colours or click behaviour.

Right now CurrentQualeMex, DetailsList and ShiftDateCard build the same UI as before. There is a clickable Surface with 4dp rounded corners and zero elevation. It sits above 12dp of bottom padding that does not react to taps. There is a column of CombinedTextLabel rows, where every row except the last gets 4dp spacing. There is also a date tile with the upper-cased day name and a number row fixed at 30dp high. The problem is not behaviour. Almost every reference goes through a name I cannot read at a glance. Modifier is d_2, MeasurePolicy is L_2, the column helper is y.g_2, Arrangement is b_2, Alignment sits under i0.c_2, and the surface is M.k_2.

The theme calls are opaque too. f() and w() on the colours and q() and s() on the typography say nothing about intent. The sibling QualeMex file already reads getCardBackground() from the same colours object. ExchangeCard already pulls text from ui.label.MakeShiftTextFieldKt. So this file is the outlier, and readers have to cross-reference to understand it.

My plan is a name-for-name substitution that keeps every call shape as it is. d_2 becomes Modifier and d_2.a_5 becomes Modifier.a_5. The padding, clickable, column, composables, composed-modifier and ComposeUiNode helpers get their proper Compose owners. f() maps to getCardBackground() and w() to getTextPrimary(). q() and s() map to getCardSubHeader() and getNumberLarge(). I still need to confirm those accessors return the same values the short ones did. CollectionsKt.u and n become throwIndexOverflow and getLastIndex, and Intrinsics.f becomes checkNotNullExpressionValue.

I won't restructure anything. That means no inlining the Surface lambda and no collapsing the index loop into forEachIndexed. The composer bookkeeping depends on exact positions. That includes the U(-805876056)/J() pairing, the key 1861119261 shared with QualeMexContent, the keys -1700735520 and -731796644, and the restart lambdas capturing the already-defaulted modifier. Any reshaping risks misaligning the slot table.

A few details need care. The TextStyle copy call passes TextUnitKt.f(0.2) in the letter-spacing slot with the mask 16777087. Both have to stay as they are, so only letter spacing is overridden and the rest of the card sub-header style is kept. AppText and MakeShiftTextField must take the same argument order and default masks, 233 and 232 here. Otherwise modifier, style, text and colour would shift into the wrong parameters, and I need to check that signature. The day name is still upper-cased with Locale.ROOT.

The same renaming has to happen in QualeMexContent, which builds the row inside the Surface, and in ExchangeCard. ExchangeCard also switches from ui.divider.Divider to the material3 divider. In QualeMex, the divider between the shift column and the text becomes VerticalDivider and the text moves off TextLabelKt. That probably means the vertical divider needs rechecking visually.

For tests, I want a compose UI test or screenshot of the card. It should confirm the surface colour and the text colour. It should confirm that only the last detail row has 0dp spacing, that the day name renders upper-cased with the wider letter spacing, and that the 40dp sizing and 30dp number row survive. It should also confirm that tapping the card calls onCardClicked with currentShift's calendarSelectionDate, and that a tap in the 12dp gap below the card calls nothing.